Hashing a stream with MD5Util.md5 forces every caller to handle an IOException, and a failure while closing the stream can mask the result. A read error should not break the caller. The method should instead yield a value that never matches a real digest.

At present `md5(InputStream)` declares `throws IOException`. It reads in 8192-byte chunks into the digest and closes the stream in a finally block. A read failure goes up to the caller. A close failure does the same, even after every chunk has been fed into the digest. So every call site needs a try/catch, and the usual use of the method is probably comparing a file's hash with an expected value. I want to catch the `IOException` from reading, log its message through `LogUtil.e`, and return an empty string. An empty string can never equal a hex digest, so a failed read reads as a mismatch, and I note that in the method's doc comment. I choose this over returning null so that callers can compare without a null check.

The close also goes into its own try/catch that swallows the error. A failed close then no longer discards a good digest or replaces the read error. Removing `throws IOException` is compatible for plain calls. Any caller that catches `IOException` only around this call will no longer compile, though, so those call sites still need a look. A test should feed a stream that throws on `read` and expect `""`. It should also feed a stream that throws only on `close` and expect the correct hex digest.